In VDUtil's channel-change request code, the local variable holding the encoded country ID body is named "bobyB". The name reads like a typo and hides what the variable holds. It should have a clear, correctly spelled name so the packet-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method opens a SocketClient to the VD service port. It turns countryCid into a string and encodes that with the platform default charset into a byte array called bobyB. Once the client is ready, it fills sBuffer in big-endian order: the CMD_UMW_CHANGE_CHANNEL command int, the body length as an int, then the body bytes. The nearby comments already say "body length", so bobyB is almost certainly a misspelling of "body" with an unclear "B" suffix. I'll rename it to bodyBytes, which matches the comments and says what it holds.

This is a purely local rename. The variable is used only where it is declared, in the length write and in the body put inside this block. There is no signature or wire-format change, and dataSize and the send check are untouched. A test, if any, should only confirm the sent frame is byte-for-byte the same as before for a given countryCid. I'll leave the charset handling alone, since changing it would change behaviour.